When a command sent to the Workbench fails partway, for example because a reply can't be decoded, the socket to the Workbench is left open. Every failed command should still close its connection so that failures don't leave connections hanging.

Right now executewbCommand opens a Socket to workbenchHost and port. It wraps the input in a DataInputStream, writes the command followed by endString, and reads the reply into input_string_buffer. The close only happens in a try/catch after all of that, so any exception thrown while writing, reading or decoding skips it. A reply byte that is not valid in the expected charset probably raises MalformedInputException, and that exception goes straight out of the method with the socket still open. The peer then never sees end-of-stream.

I'll wrap everything after the socket is created in a try, return the buffer's contents from inside it, and move the existing close block into a finally. That close block still catches IOException and only prints it, so a failure to close never hides the real exception, and on success the collected response is still returned. I'm keeping this structure instead of switching to try-with-resources because try-with-resources would let a close failure propagate, which changes today's behaviour of printing it and returning anyway.

The test should use a local ServerSocket. It sends back a lone 0xE9 byte and reads everything the client writes until end-of-stream, with a 5000 ms timeout. It checks that the bytes equal "print x<EOF>" and that the call fails with MalformedInputException as the cause.